Picking a platform in the share panel only shares the content when the screen that opened the panel hooks up its own listener to do it. The web page share handler does this today, but other openers, such as the video feed's share sheet, have to repeat the same code. The panel should share to the picked platform by itself whenever it has content, so every opener behaves the same way.

Right now LiveWebShareHandler builds the dialog with a ShareableLiveWeb. It also sets a share dialog event listener that, for a non-null item that canShare, calls share.share with the item key, the shareable, its share scene and the source. The Share is injected through the constructor and kept as a field only for this purpose. The dialog itself, RecyclerShareDialog2, only closes the panel, remembers the last platform and forwards the item to the event listener. So sharing depends on every opener doing the same thing.

My plan is to move that call into RecyclerShareDialog2's platform click. When shareAble is non-null and item.canShare(), it calls helper.share.share with the same arguments and still notifies the listener after. ShareDialogHelper's share field goes from private to package-private so the dialog can reach it. With that in place, the web handler's listener has to go, or the page would be shared twice; the Share field and its assignment go too.

I keep the constructor parameter for now, because callers probably still pass it and changing the signature would spread further. The class doc notes that the parameter is not needed. When there is no shareable, nothing is shared automatically, and the opener stays responsible for it. The copy link and dislike actions are unchanged.

A test should open a real share sheet, click a platform, and check that the share service gets exactly one call with the right key and content.